Copying a flow level with the parcel copy helper, or reading a row from our list adapters, hands back a loosely typed value, so every caller needs a manual downcast. These casts clutter the code and defer type mistakes to runtime. Callers should get the right type directly.

In the approval level view model, both the loop that fills mDatas from approvalFlowBean.flowLevel and editFlowRole cast the result of ParcelHelper.copy to FlowLevelBean. The helper's return type is probably too general to carry the argument's type. A wrong cast would only show up as a ClassCastException at runtime. The same pattern appears in the event processors, where getItem results are cast to FlowRoleBean, FuncPermissByUserIdBean or SimpleItemBean. I plan to make copy generic in its argument, so the compiler infers FlowLevelBean, and to type the adapters by their bean. I prefer that over keeping the casts or adding a copy method per bean type.

The copy semantics must not change. Each level is still copied, so checkBtnStatusu compares against untouched originals, and editFlowRole still gives newBean its own flowRoles list. Other copy callers probably lose their casts too and still need a look. A test should check that a copied FlowLevelBean is a distinct instance with equal content, and that editing it leaves mApprovalFlowBean.flowLevel unchanged.